The Windmill interstitial wrapper still carries naming that doesn't match what it holds. The ad field is called `_mATInterstitial`, which reads like a leftover from a different SDK's interstitial, and `setListener` takes a parameter named `atInterstitialListener`. Both are confusing to anyone reading the code next to the reward wrapper and the Tuia adapters. The interstitial class should use plain, descriptive names, and its comments should refer to those names. Behaviour must not change at all: loading, readiness checks, error reporting and listener forwarding stay exactly as they are.

Right now `WindmillInterstitial.load` builds a new `WMInterstitialAd` on every call and stores it in `_mATInterstitial`. It attaches the listener inside `also` and then calls `loadAd()`. In `onInterstitialAdLoadSuccess` it reads that same field. It publishes the field to `readyAd` and calls `onLoadSuccess` only when `isReady` is true, and otherwise reports the -404 failure. The doc comment above `load` names the field too, because it explains that callbacks from an earlier load see the newest instance. `setListener` stores its argument under a parameter name, `atInterstitialListener`, that doesn't describe anything here.

I'm doing a pure rename: the field becomes `interstitialAd`, and the setter parameter becomes `listener`, assigned through `this.listener`. That keeps the property assignment unambiguous. I'm deliberately not restructuring anything. For example, I could capture the local `it` inside the listener instead of re-reading the field, which would change which instance the success callback checks on overlapping loads. But that is a behaviour change, and it belongs in its own piece of work. The comment describing the overwrite semantics only needs its field name updated so it stays accurate.

The field is `private lateinit`, so nothing outside the class can reference it. The setter parameter name could matter to a Kotlin caller that uses named arguments, and I should check for any such call. The same cleanup is going into `WindmillReward` (`rewardVideoAd`) and several Tuia Java adapters, so the naming across the ad layer ends up consistent. No test should need to change. Existing load paths should still show `readyAd` set only when the ad is ready, and -404 reported otherwise.